In IpInfoFetcher, the parsed IP address string sits in a local variable named just `d`. That name says nothing about what it holds and makes the parsing and validation step harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the fetcher pulls the "ip" field out of the JSON response and wraps it in an IPAddressString with the default validation options. It calls validate() on it, then gets the IPAddress and checks it for null. The wrapper is stored in a one-letter local, `d`. Later code has to branch on the address class to pick the type, so a name that says "this is the unparsed address string" helps set it apart from `address`. I'm going with `addressString`, which fits the IPAddressString type and pairs naturally with `address`.

This is purely a rename. The constructor arguments, the validate() call, the getAddress() call and the Objects.requireNonNull check all stay the same, so the exceptions thrown and the results come out as before. The variable is local, so the only other uses to update are the validate() and getAddress() calls. No test needs to change. The existing ones for valid IPv4, IPv6 and malformed input should pass untouched.